The concede-points ("让球") label colours any value that ends in 0 grey, so nonzero handicaps like "-10" or "10" show as neutral. Only a true zero handicap should be grey. Negative values should stay green and positive values red, so users can read the handicap correctly.

Right now setConcedePointsText checks target_text.endsWith("0") before the sign checks. Any string whose last character is zero falls into the grey branch. That catches "0", but it also catches "-10", "20" and "1.0". Because the startsWith("-") check only runs afterwards, a real negative handicap like "-10" never turns green. A positive one like "10" never reaches the red "+" formatting. The cause is that a suffix test is being used where the code needs to know whether the whole value is zero.

I want the first check to recognise only a zero value. That means an optional sign, one or more zeros, and an optional decimal part made only of zeros. A full-string regex via matches does this, and it avoids parsing a number that might throw or hit locale trouble inside the try. Everything else keeps flowing to the existing sign branches. The comment above the method also needs updating to describe the new rule. Tests should pin "0", "-0", "0.0" and "+00" as grey, "-10" as green, and "10" as red "+10".